This fragment no longer builds against the current storage-permission handler and auto-upload view model APIs. It builds the permission handler's arguments with parameter names the args class doesn't accept, passes an empty request key, and calls the view models' initialisation check as a function. The free-up-storage permission prompt and both auto-upload setting entries should work as before with the current APIs, so the file-transfer screen builds and behaves the same.

Right now the free-up-space path constructs StoragePermissionHandlerFragmentArgs with requestKey = "", action = CHECK_FREE_UP_STORAGE_PERMISSION, and two resource strings labelled allowDialogTitle and disallowDialogContent. The two entry points, enterAlbumAutoUploadSetting and enterFolderAutoUploadSetting, call albumVm.isInited() and folderVm.isInited() before launching refresh in viewModelScope. Other callers of the same args class each use a different set of names (path, permissionRequestMessage, requirePermissionTitle and so on), so the class has probably been settled on one naming: requestReason for the explanation text and neverAskRedirectHint for the text shown after the user blocks further prompts. The request key probably has a default now, since no caller passes it. isInited is exposed as a property, the same way Settings now exposes sortType and direction.

I keep named arguments and don't switch to positional ones. The two strings have the same type, so positional arguments could swap them without any compiler error. The action value and the resource strings stay exactly as they are. The bundle key is still the class's fully qualified name, and the result listener in doOnViewCreated still matches on the action. I still need to check that the default request key doesn't change how the result gets routed back. A test should confirm that granting permission opens FreeUpSpaceActivity only for the matching action, and that refresh runs only when the view model reports it is initialised.